Several SpringDAO paths break against a plain MariaDB/MySQL DAO. Statements routed through the sequence template fail when no sequence template has been configured. Unpaged queries report a total record count of zero in their page info. Looking up existing entity ids selects an aggregate where plain rows are needed. These paths should work and return correct page metadata.

Three separate problems sit in SpringDAO. The execute-style method that ends with `sequenceJdbcTemplate.update(...)` dereferences that field unconditionally. A DAO wired only with a data source and a transaction manager probably never sets it, so the call would throw. I'll fall back to `jdbcTemplate()` when it is null rather than require every DAO to configure a sequence template. In the query method that calls `set.setPageInfos(pageSize, pageIndex, totalRecord, totalPage, ...)`, the unpaged branch seems to leave `totalRecord` at 0. Page info for a plain query then claims zero rows. When `totalRecord` is still 0 after the fetch, I'll use `set.size()`.

The id lookup builds "select <ids> count(1) from <table>" with an IN filter. Mixing column values with an aggregate and no GROUP BY is wrong. It probably yields one collapsed row, or an error under strict modes. It needs to select the id columns and a literal 1 so each matching row comes back. Tests should check that an unpaged query on 25 rows gives totalRecord 25 and totalPage 1, with pageSize 0 and pageIndex 1. They should also cover query-limit truncation, and statements run through a DAO that has no sequence template.